In GogoTalkFragment (and SmallVideoFragment alike), the floating post button is hidden in header mode, and the fragment never touches it outside header mode. Users in header mode cannot post. The button should show when the topic strip is shown and stay hidden otherwise, since posting needs the topics that only header mode loads.

Today the setup code calls setFabVisible(false) inside the isShowHead branch, next to initHead and getTopicList. Outside header mode it never calls setFabVisible, so the FAB keeps whatever default ListFragment gives it. That is backwards. Posting depends on the topic list, and topicAdapter is only created and filled in header mode. So the button should be visible exactly when isShowHead is true.

I could just flip the argument to true inside the branch. That would still leave the non-header state to the base class default, which I'd have to check. Calling setFabVisible(isShowHead) before the branch sets both states explicitly in one line. I'll update the comment to match, and make the same change in SmallVideoFragment, which has the same pattern. A test should check that the FAB is visible with the header and hidden without it.